Habit type checks across dialogs, widgets, receivers and the clock-in code compare getHabitType() against bare numbers 0, 1 and 2. Readers must guess what each number means, and a typo fails silently. The checks should read by meaning, with clock-in behaviour unchanged.

In this dialog, refreshNumInfo checks for the "no repeat" habit mode. It then shows the habit_none_num_self string when getHabitType() equals 1. Otherwise it shows the formatted once-number plus the unit. Elsewhere, 0 means "add the once amount per tap" and 2 means "fill the day's target in one tap". Only nearby comments explain that, partly in Chinese, and they drift easily. I want named int constants on HabitInfo: HABIT_TYPE_AUTO, HABIT_TYPE_SELF and HABIT_TYPE_ALL. Then every comparison can say what it means.

I'm choosing int constants over an enum because the type is a persisted int. Plain constants leave storage, getHabitTypeName and existing data alone. Their values must stay exactly 0, 1 and 2, or saved habits change behaviour. I still need to search the project for other literal comparisons against getHabitType(). A small test should pin the three constant values. It should also check that refreshNumInfo still picks the self-num text for type 1 and the once-number text for the other types.